The callbacks in OtherSettingsFragment, and in the many other callback classes across the app, return an unclear `qf.m_2.a` value as their "nothing" result. That hides what is meant and ties the code to an odd local type. They should return the standard Kotlin `Unit.INSTANCE` instead. Behaviour must not change, and the code should read plainly.

Today each callback's `k` method in OtherSettingsFragment does its work and then returns `m_2.a`. This covers SummaryCallback showing a snackbar, ThemeCallback setting a typeface, and HourFormatCallback and EntryTimeCallback picking a string resource. The return value only marks completion, and the name `m_2` tells a reader nothing. Kotlin's function interfaces expect `Unit` for a no-result return, so returning `Unit.INSTANCE` says what is meant directly. It also lets typed callback fields such as `a_2<m_2>` on AppRater become `a_2<Unit>`.

I replace the import of `qf.m_2` with `kotlin.Unit` and change every return in this file. I do not try to wrap or alias `m_2`, because that would keep the opaque name. The same swap has to happen in every file that touches `m_2`. That includes the `public m_2 handle` signature in SplashFragment, the comments that mention `m_2.a`, and the AppRater callback fields. If any `qf.m_2` use is left behind, mismatched generics will fail to compile or leave two "unit" types in the code. A build with the `qf.m_2` import gone from the callback code, plus a check that one callback still returns `Unit.INSTANCE` after its side effect, should pin this down.